The drawer code uses confusing names. In the drawer adapter, the view holder's row container is called `drawerAdapter`, which reads like the adapter itself, and `onCreateViewHolder` calls its second argument `position` when it is really a view type. These names mislead anyone reading the click and binding logic. Rename them so they describe what they hold, with no change in behaviour.

In `onBindViewHolder` the holder's `RelativeLayout`, bound to `R.id.rv_drawer_adapter`, gets a white background and a `DrawerClickListener` built from the adapter and the bind-time position. The field is named `drawerAdapter`. That clashes with the adapter class, and with `DrawerFragment`'s own `drawerAdapter` field. I'm renaming it `rowLayout` because it is the row's layout. I also rename `onCreateViewHolder`'s parameter to `viewType`, since RecyclerView passes a view type there, not a position. I'm keeping `@BindView` and the view id as they are. Only the Java name changes, so what gets inflated and bound stays the same.

The generated ButterKnife `MyViewHolder_ViewBinding` assigns and clears the field by name, so it has to follow. It sets `target.rowLayout` in the constructor, nulls it in `unbind`, and its "field 'rowLayout'" message changes to match. In the same pass I tidy the nearby names. `DrawerClickListener`'s constructor parameters become `adapter` and `position`. In `DrawerFragment`, `a` becomes `activity`, the intent variables are renamed to match where each one actually goes, the unused local in the constructor is dropped, and the `mDrawerAdapter` temporary goes away. A test should check that tapping a row still calls its listener with the right position, and that the row still gets a white background.